The review card code stores and passes its item modifier as an opaque type named `wk1`. Nobody can tell what that value is or where it comes from. Readers should see that it is the lazy-list item animation element, and the card restart holders should say so too.

CategoryRowRestart holds the suggestion, the category list, a modifier, the onAction callback, the changed flags and a kind byte, and recomposes the category card with them. Its modifier field and constructor parameter are typed `wk1`, a name that says nothing. In ItemListContent that value is built from three spring specs (appear, move, disappear), so it is really a LazyLayoutAnimateItemElement. The FilterComponents card functions and the other restart holders (PriceRowRestart, SuggestionRowRestart, CardRestart) take the same value.

I'll rename the type to LazyLayoutAnimateItemElement in the field and the constructor. The stored value and the field order stay as they are. The type has to match everywhere it is passed: ItemListContent builds it, showCategoryFilter receives it, and this class hands it back. So the rename has to land in all of those places at once, or the code won't compile. Nothing about behaviour changes. A compile check, plus a recomposition of a category card that keeps its item animation, is enough to confirm it.